The error forwarder still uses single-letter member names: `a` for the consumer method and `a`/`b` for the HTTP exception's code and response. These don't match the real RxJava `Consumer` and Retrofit `HttpException` APIs. It should call the real API names so it compiles and runs against those libraries.

Right now `ErrorForwarder` overrides `a(Object)` as its consumer method. It reads the error body through `httpError.b` and forwards errors with `callback.a(...)`. Against RxJava 3's `Consumer` the override has to be `accept`, and the forwarding calls have to be `accept` as well. Retrofit's `HttpException` exposes the raw response through `response()`. `ApiErrorCallback` needs the same renaming, including `code()` where it checks for status 500 and above, and the other consumers probably need it too.

I keep the behaviour exactly as it is. The parsed error response is still thrown away after `toString()`, and `Logger2.enabled` is still read. The null check on the callback stays in both branches, HTTP and non-HTTP. I won't add the auth handling `ApiErrorCallback` has, because this class only forwards errors. A test should check two things: an `HttpException` reaches the callback unchanged, and a plain `Throwable` is forwarded too. A null callback must not throw.